Screens built on our shared fragment and bottom-sheet bases cannot get view models that need injected dependencies. Today they fall back to the plain default factory. A view model like the history one, which takes the database, therefore cannot be built. Fragments and bottom sheets should receive their view models from the dependency-injection component, the same way Hilt's own fragment bases do.

Right now BaseBottomSheetFragment is a plain BottomSheetDialogFragment, and BaseFragment is a plain Fragment. Neither takes part in Hilt's component tree, so defaultViewModelProviderFactory is the stock one. That factory can only build view models with no-argument, application or saved-state constructors. HistoryViewModel takes the database, so asking for it from a screen on these bases can't work. Rather than annotate every subclass, I'll make each base implement GeneratedComponentManager<Any> itself. Each base will keep a lazily created FragmentComponentManager, so the component is made on first use, once the fragment is attached to its activity. The bases will also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, wrapping super's factory so non-injected view models still resolve.

The bottom-sheet base and the fragment base need the same treatment, or dialogs would behave differently from screens. The test should add a HistoryFragment to the main activity with commitNow and assert that its viewModel is a HistoryViewModel. Only the component's factory can construct that one. Whether the host activity already provides a component still needs a check.